Service lookups are written in several different ways across the app and its tests. Some use ServiceLocator.get().getService(...), some ServiceLocator.getInstance().getService(...) or .resolve(...), and some ServiceLocator.instance.get(...). Every call site should use one consistent form for getting the locator and resolving a service. That makes the code easier to read and search, and keeps it from drifting further.

In this activity there are three service lookups, and all go through ServiceLocator.get().getService. The first fetches IWidgetService in initContent to find the widget by id. The other two fetch the Bus for register in onCreate and unregister in onDestroy. Elsewhere in the code the same lookup shows up as getInstance().getService, getInstance().resolve and instance.get. So there is no single way to write it. I'm settling on ServiceLocator.instance.resolve, since the tests already use instance and some call sites already use resolve.

Each change is just a rename of the accessor, so what the code does stays the same. If the widget is missing, finish() still happens before the bus registers. The register and unregister calls still come in a pair. The same rewrite is needed in ExtendedTimelineActivity, the login and magic-link screens, the presenters, the adapter, the profile view and HomeTest. I still need to check whether any callers of the older accessors are left before they can be dropped. The existing tests, such as HomeTest opening ExtendedContentActivity, should pass without any change in behaviour.